In the Kia K5 promo's operation details dialog, a chip should let the user copy its token. The token should land on the clipboard, with a short "Фишка скопирована!" toast as confirmation, as copying works elsewhere in the app. A chip without a token should do nothing.

The chip item file already imports Compose's ClipboardManager and LocalContext. So the composable probably takes both and expects a copy action on K5Chip, but nothing in this file copies the token or tells the user. I want a small private extension on K5Chip that takes a Context and a ClipboardManager. It reads the token, returns early when it is null, wraps it in an AnnotatedString for setText, and shows a short toast. The file needs imports for Context, Toast and AnnotatedString.

The app's Activity?.copyToClipboard helper looks like the obvious thing to reuse. It takes an Activity plus a fieldName and a gender to build its message, while here I already have Compose's clipboard and a fixed message. So a local helper fits better, and its doc comment will point at that helper for consistency. The key edge case is a null token: nothing is copied and no toast appears, so the user isn't told a copy happened when none did. A test should pin down two things. A chip with a token puts exactly that string on the clipboard and shows the toast. A tokenless chip leaves the clipboard untouched. I still need to check that the call site passes LocalContext.current and the current clipboard manager.